Across several screens, TheRouter is imported under the alias `j_2`, and a few other imports carry similarly opaque aliases. Calls like `j_2.build(...)` are hard to read and grep for. Use the real class names everywhere so the navigation code is clear and searchable, with behaviour unchanged.

In this activity, `com.therouter.TheRouter` is imported as `j_2`. Both navigation paths use that alias: the branch for a status that is neither -1 nor 1, which builds "/game/gooddetailnew/notNeedLogin", and the republish path, which builds "/game/sell". The alias gives no hint of what it refers to. The same pattern shows up in other files, along with `RefreshLayout as f` and `DialogBuilder as CommonDialog`, so I'm treating this as a sweep rather than a single-file fix.

I'll drop the alias and write `TheRouter.build(...)` directly. Route strings, extras and the `RouteHelper.beforeNavigate()` calls stay exactly as they are. An alternative would be to keep an alias with a clearer name, but that still adds indirection, and the plain name works because nothing in the file seems to clash with it. I'll probably still grep for any leftover `j_2` usages in files that import it, since a missed one would fail to compile. Behaviour doesn't change, so there's no new test beyond a successful build and the existing navigation checks.